In DataStatisticsActivity, the field that holds the connection to FlowCountService is named `sc`. That name says nothing about what the field is, and it makes the bind and unbind code harder to follow. The field should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps its ServiceConnection in a private field called `sc`. It is used in three places. First, `bindCountService` assigns an anonymous ServiceConnection to it; in the connected callback the activity takes the binder as a `FlowCountService.SimpleBinder` and calls `refresh()`. Second, the same method passes the field to `bindService` with `BIND_AUTO_CREATE`, right after `startService`. Third, the teardown path passes it to `unbindService` inside a try/catch that only logs the exception. The neighbouring field `sBinder` is also terse, but I am leaving it alone so this stays a single focused rename.

I am renaming the field to `serviceConnection` and updating all three references together. The compiler will catch any use I miss. Nothing else in the project should depend on a private field, though a search for reflective or string-based access is still worth a moment. No logic changes. The comment about startService keeping the service alive after unbinding still applies, and so does the caught IllegalArgumentException. No new test is needed. The existing bind/unbind flow passing unchanged is the check that matters.